Every command on RxPlayerController (connect, seekToPosition, stop, the playBy… methods, the skip and rotate commands, setPlaybackMode and the rest) returns `c_2`, imported from `g.a.u.b`. That name says nothing about the contract. Callers cannot tell from the signature that they get a completion-only reactive result, and they have to go through unclear helpers to compose it.

The interface should declare RxJava 3's `Completable` as the return type of every command, so callers can use standard Rx operators directly. Forwarding behaviour, argument order and parameter semantics must stay exactly as documented.

RxPlayerController mirrors PlayerController minus pause and release, and every method returns `c_2`. Its KDoc states several rules:
- connect is implemented without calling PlayerController.connect.
- positionMs is passed through as positionInMillis with no conversion.
- range is handed over as capacity.
- skipToIndexes takes the playlist index before the track index.

RxPlayerControllerImpl builds each result by calling `q` on whatever the provider's getPlayerController returns, with a lambda that calls the same-named PlayerController method. connect instead applies `v` to the provider's result. Nothing in those names tells a reader what the type or the operators are, and that is the real problem here.

The results flow straight from PlayerController through the implementation to callers, so the type has to change everywhere at once. I'll switch the return type in RxPlayerController, PlayerController and RxPlayerControllerImpl to `io.reactivex.rxjava3.core.Completable`. The preview pieces return the same type, so PreviewTrackLoader and PreviewTrackLoaderImpl move too. Inside the implementation, `q` becomes `flatMapCompletable` and `v` becomes `ignoreElement`. The provider's result is probably a Single or a Maybe, since both operators exist there; I'll confirm that when I touch the provider.

I considered a type alias or adapter functions around `c_2`. That would limit the edit to one spot, but the opaque name would stay in every signature and callers would still need the conversion. Changing only RxPlayerController and converting at the boundary inside the implementation is also possible, but it adds a conversion per method for no gain, because RxPlayerControllerImpl already hands these values back unchanged. A uniform type across both interfaces keeps the implementation a plain forwarder.

Several behaviours need care even though only the type changes:
- connect must keep skipping PlayerController.connect. With `ignoreElement` it completes once the provider yields a controller and reports the provider's error otherwise, which keeps the "skips PlayerController" rule that the KDoc describes.
- No method gains caching; the provider still decides which instance receives each command.
- The documented pass-throughs stay literal: milliseconds unchanged, range as capacity, the DeletedMediaTrack passed unchanged.
- skipToIndexes keeps its Int, Int order. The KDoc warns that a swap compiles silently, so I won't touch the parameter order while editing.

All call sites that subscribe to or compose these results need checking once the type changes. Those that relied on `q`- or `v`-style helpers of the old type have to switch to the standard operators. Test doubles and mocks of PlayerController and RxPlayerController must return `Completable` as well.

Tests for RxPlayerControllerImpl should pin down five things:
- Subscribing to each command invokes exactly the same-named PlayerController method on the controller from the provider, with unchanged arguments.
- seekToPosition forwards the value without conversion.
- syncMediaTrackByPosition forwards range as capacity.
- skipToIndexes keeps the playlist index before the track index.
- connect completes without ever calling PlayerController.connect, and propagates an error from the provider.

A test that nothing reaches PlayerController before subscription would also confirm the commands stay lazy.